CutPhotoActivity still takes its temporary share folder from the old path helper, while the rest of the app is moving to get folder paths from the path-utility class. It should read the same share temp folder from there, so the crop result lands where the cleanup expects.

Right now CutPhotoActivity builds its static tempFilePath from FileUtils.getShareTempForder() with "temp2.jpg" appended. Every confirm overwrites that one file. Folder-path lookup is moving to PathUtils, and MainFragmentActivity is being switched to delete the share temp directory through PathUtils.getShareTempForder(). SplashActivity is being switched to take its splash folder from PathUtils as well. If this activity stays on the old class, it may fail to compile once FileUtils goes away or is renamed. It could also drift to a different folder from the one the main activity clears on exit.

The fix is small. I swap the import and the single call, keep the same method name and file name, and leave the crop logic alone. I'm not adding a local path constant, because that would split the source of truth again. Other callers of FileUtils in this class or elsewhere still need a look. A test should confirm that tempFilePath sits inside the directory MainFragmentActivity deletes.